When the statistics tab is open and the main window is recreated, for example on rotation, the statistics pages no longer come back as they were. The pager should again hold its three pages, each with its chart and average filled in from the saved records, just as on first opening. Otherwise a simple rotation leaves the user looking at statistics that are missing or empty.

The existing tests only open statistics once on a fresh MainActivity, and that path works. After recreation, the FragmentManager probably restores the old page fragments while the pager's adapter or the resume-time loading does not reconnect to them. The pages load their charts a millisecond after they resume, so a restored page that misses that delayed load, or is never attached to the pager, shows no average. I still need to trace exactly which of these happens before touching the statistics code. Rebuilding the whole pager on every recreate would hide the symptom, but it would throw away restored state. I would rather have restored pages reload their data the same way fresh ones do.

The test pins down the user-visible result. It saves one record dated yesterday with 7000 steps, sets up MainActivity, clicks R.id.statistics and calls recreate(). It then idles the main looper for 10 milliseconds so the delayed chart load runs. It reads txt_avg from every child of statistics_viewpager and asserts that there are exactly three children and that one shows "1000.0". That figure is probably 7000 averaged over a seven-day page. Checking every child, rather than only the current item, avoids depending on which page is selected after restore. The message carries the collected averages, so a failure shows what each page displayed. The test needs ActivityController, TimeUnit and assertTrue.